In PageRecognizer's skew-estimation step, the scaled image is copied into a redundant local named `img10` before use. The odd name suggests a leftover from earlier experimentation and makes the code harder to read. The step should use the scaled image directly, with no change in behaviour.

Right now the method crops a square from `gr`, copies it, and scales it so its width becomes 800. It then assigns `scaledImage` to `img10`. From then on it only uses `img10`: once for the dilate, erode and `fillVerticalGaps` chain that produces `rotImg`, and once for the width passed to `SkewEstimator`. `img10` is a plain reference alias with no copy, so it adds nothing. Its name is unclear and probably leftover, and a reader may suspect some hidden difference from `scaledImage` that isn't there.

I'll remove the alias and use `scaledImage` in both places. I'm not adding a defensive copy, because nothing here mutates the image through the alias in a way that would need one. The dilate/erode arguments and kernels stay the same, as does the estimator width. Behaviour should be identical. Any existing skew test should still give the same `bestAngle` and `angle` for a given page.